The base activity that reports page start on resume and page end on pause is called BaseActivity2. The name says nothing about what the class does, so it is easy to confuse with BaseActivity. I want it given a descriptive name that all its subclasses, including LiveActivity, then extend, with no change in behaviour.

BaseActivity2 sits on top of BaseActivity. It reports a page start in onResume and a page end in onPause, using currentPage, and only while uploadEnabled is set. Many activities extend it: LiveActivity, PlayVideoActivity, ChatActivity, WelcomeActivity and others, plus the abstract BaseTitleActivity. The "2" suffix hides this purpose. I am renaming the class to BasePageReportActivity and moving the file to match. I am not folding the logic into BaseActivity, because that would turn on page reporting for activities that do not opt in now.

In LiveActivity only the import and the extends clause change. Its fragment listener interfaces and the rest of its code stay as they are. Every other subclass and importer needs the same edit, and BaseTitleActivity too. Anything that refers to the old name, such as keep rules, may also need a look. Since behaviour is unchanged, a clean build is the main check, and page-report events should still fire on resume and pause.